The batch save for task call statuses passes its rows to the insert mapper under a hard-coded "list" key. A typo or rename there silently breaks the mapper binding. The key should come from one shared, named definition the mapper side also relies on.

Right now saveBatch builds a HashMap, puts the incoming rows under the literal string "list", and hands the map to taskCallStatusMapper.insertBatch. A comment warns that this key is the name insertBatch reads the rows by, so the literal is a contract with the mapper that nothing enforces. A stray edit to the string would only show up when the batch insert runs. I'm replacing the literal with a shared constant, MyBatisConst.LIST, from the common package, and importing it. Then the key has one definition that other services can reuse. I'll also drop the quoted "list" from the comment so it doesn't restate a value that now lives elsewhere.

The constant's value has to stay "list", since the mapper's insertBatch probably still refers to that name. I should check the mapper XML to confirm. A test should pin down that saveBatch still inserts every row and returns the count from insertBatch.